The upload-file code is hard to read because of clutter that does nothing. The temp file name is built through layers of String.valueOf, concat and casts, and the fallback branches cast image, audio and video objects to their base types before setting the MIME type. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the temp file name format.

Today the temp file name is built by chaining String.valueOf and concat over "ord_temp_", Integer.toString(hashCode()), an underscore, Integer.toString(i) wrapped in a String cast, another underscore, and simpleFileName. The comment next to it already states the intended form, for example "ord_temp_12345_0_a.gif". A single string concatenation of "ord_temp_", hashCode(), "_", i, "_" and simpleFileName gives the same text. int operands concatenate to the same decimal form that Integer.toString produces, so negative hash codes keep their minus sign. The retry loop and the File created in tempFileDir do not change. A test should check that the name still matches this pattern for a known hash and index.

The fallback branches that run when property extraction fails cast image to OrdImageBase, audio to OrdAudioBase and video to OrdVideoBase just to call setMimeType. The calls right after them, setContentLength in the image branch and setUpdateTime in all three, need no cast. That suggests setMimeType is reachable through the declared types, the same way the other files are dropping their casts to ConnectionContextImpl and OraclePreparedStatement. I still need to confirm that the parameter types here are OrdImage, OrdAudio and OrdVideo, or other subclasses of the base types, so the calls still compile. Overload resolution should not change, since getMimeType() returns the same value either way. A compile check plus one case where extraction fails and the MIME type still gets set would cover this part.